The CSJ (Pangle) ad adapters record source class, app id, ad unit id, strategy, bid token and bid price on the report bean, but AdPositionConfig has no fields or setters for them. Ad reports therefore cannot carry these values. They should, so CSJ reports are complete and bidding can be traced.

Today AdPositionConfig has report setters such as reportRequestParams, but nothing that matches what the CSJ adapters call: setSourceClass, setAppId, setAdUnitId, setStrategy, setBidToken, a setBidPrice that takes text, and a getter for a fallback placement id. I am adding sourceClass, strategy and bidToken as public fields with plain setters. setAppId and setAdUnitId write to the appId and adUnitId fields that probably already exist in the bean. That needs a look before I rely on it. The loader side now hands the adapters this bean under names like adPositionConfig and statistics, so these calls land here.

The SDK's extra data gives the price as a string. The text setBidPrice parses it and delegates to the existing double overload. If parsing fails, including on null, the price stays as it was, so a bad value cannot break the report. When the SDK names no placement, getFallbackPlacementId returns adUnitId. Tests should pin down that "12.5" sets the price, that "abc" and null leave it unchanged, and that the fallback returns the ad unit.